The trade host screen (WeituoHost) no longer lines up with the account and configuration helpers the rest of the trade module now uses. The surrounding code has moved to a different config reader for host.xml, a different holder for the selected account, and a different manager for resetting to the default account on exit. WeituoHost still calls the old entry points. It should use the same sources as everything else, so the menu, the current account and the exit path all read one shared state. Behaviour should stay the same: the menu is built from host.xml, the login fallback still applies, and exiting still resets the selection to the default account.

WeituoHost currently builds its menu by getting the ConfigReader singleton, calling parse("host.xml") and reading getResult(). It reads the current account from AccountManager.getInstance(context).getCurrentAccount(). In exitTrade it calls selectDefaultAccount on WeituoAccountManager.getInstance(). The surrounding classes are being brought onto one set of APIs: the query components get their overrides made public and a method renamed to requestMoreDataIfNeeded, and table head ids become int[]. WeituoHost has to follow, or it will be reading config and account state from holders nobody else updates.

My plan is to switch each call site to its counterpart. The menu comes from HXWeituoConfig.getHxWeituoConfig(), with initHost("host.xml") and then getHostList(). The account read uses AccountInfoStore.getInstance(context).getSelectedAccount(). exitTrade uses AccountManager.getInstance(), which takes no context there. I am keeping the surrounding logic untouched instead of reworking it. The positional row contract for host.xml stays as it is: titles in row 0, integer types in row 1, icon names in row 2, with the resource arrays used only when no rows come back. The null-account branch still falls back to ClientInfoProvider or the login page. The null check before selectDefaultAccount also stays. I still need to check that getHostList returns the same List<List<String>> shape and row order that parse and getResult gave. I also need to check that getSelectedAccount returns null in the same cases getCurrentAccount did, since the login fallback depends on that.

A test should pin a few things down. A three-row host.xml should yield the expected titles, types and icons, and an empty result should fall back to the resource arrays. With no selected account and no logged-in session, the login page should open. After exitTrade, the manager's selection should be the default account.